A local variable in ListSortPrinter is named `List`, which shadows the `List` type and is hard to read. A nearby string is named `list_text`, which breaks Java naming style. Both should get clear, conventional names so readers can follow the block. Behavior must not change.

Right now the block builds an empty `ArrayList<String>` and stores it in a variable called `List`, the same name as the interface it is declared as. It calls `size()` and branches on whether the size equals 498 or is greater than 498. In the first branch it appends each element to a string named `list_text`. The comment already says the list is empty, so neither branch runs. The code has no bug. The problem is that a variable named like its type is confusing, and a snake_case local does not fit Java style.

I'll rename `List` to `items` and `list_text` to `joined`. Those are the names I'm using for the same empty-list pattern in the other classes being renamed alongside this one. I'll leave the raw `Iterator`, the redundant `size()` call and the empty loop untouched, so this stays a pure rename. The only thing to check is that every reference is updated and that the declaration still resolves `List` as the type. A test only needs to confirm that the printed output stays the same.